The discovery module's filter screen and its neighbours rely on names that are hard to read or that no longer line up with the rest of the module. The analytics manager type has a generic name shared across screens, the filters Compose UI is entered through a lower-case extension on the view model, and the component holder is reached through a Java-style getter. Every call site, injector and view model that uses these should go by the module's clear, consistent names, so the code reads well and still builds and injects the same dependencies.

Today `DiscoveryFilterActivityInCompose` injects `discoveryAnalyticsManager` as the plain `AnalyticsManager` type. It calls `DiscoveryComponentHolder.getComponent().inject(this)` in `initViews`. In `Content()` it draws the filters UI through `screenViewModel.displayAllFilters(screenViewModel)`, which is an extension on the view model. Nearby code has the same kind of problem, and worse. The date picker fragment clears its subscriptions with `disposables.d()`, and the old filter activity builds its confirm dialog with `.p`, `.g` and `.q`. It is unclear what those names stand for, and they make the code hard to follow.

I want to rename the analytics type to a discovery-scoped name at every place that injects it: this activity, `NewDiscoveryFiltersScreenViewModel`, `DiscoveryScreenViewModelFactory` (where it sits inside `Lazy<>`), the sort-by view model and its factory, `ImpressionTracker`, and the members injector for this activity. That injector's provider and `injectAnalytics` signature have to match the field type. Otherwise injection no longer lines up with the field.

Two smaller changes go with it. The filters UI should be a PascalCase composable called as a plain function, with the view model passed in both argument positions. Component access should use the Kotlin property form. The date picker switches to its own `injectDatePicker` entry point. The single-letter calls become `dispose`, `setTitle`, `setMessage` and `show`. I am renaming across the board rather than adding type aliases, so the two names don't live side by side. A build of the module is the main check. Beyond that, a test should confirm the activity's `discoveryAnalyticsManager` gets injected. It should also confirm the filters screen still renders and that analytics events from the filter and sort-by flows still go out.